When a user uploads a new avatar from the My Profile screen, the view model gives no result that anything else can observe. The only feedback is a toast on failure. The upload goes through several paths: success, a server status that isn't ok, an HTTP error body, and a network error. Each of these should produce an observable success or error result, so the screen and the instrumented profile tests can react to the upload's outcome and check it.

The upload subscriber in MyProfileFragmentVM has several paths. When the call succeeds and the body status contains "ok", it saves the photo with ProfileHelper.saveAvatar, calls updateAvatar, and posts an UpdateAvatarEvent if the photo is non-null. When the status isn't ok, it toasts the body's error message. For an unsuccessful response, it parses errorBody into a BasicRemoteResponse and toasts that message. On a throwable, it toasts thr.getMessage(). None of these paths leaves any state behind, so a fragment or test has nothing to wait on except side effects.

I'll publish the outcome through uploadAvatarWrap. Each path sets WrapResponse.success(null) or WrapResponse.error(message). The toasts stay where they are, so the current behaviour doesn't change. Posting success right after updateAvatar, and before the null-photo check, means a null photo still counts as a successful upload, even though no event is posted. The throwable lambda is a single-expression toast right now, so it has to become a block. I use setValue and not postValue because the other callbacks already touch the UI directly with Toast, which suggests they run on the main thread. That's worth confirming against the observeOn used. One path still produces no result: an error response whose errorBody string is null. In ProfileJobsTest, after the avatar is shown, I'll assert that uploadAvatarWrap holds ResponseStatus.SUCCESS.